When Android recreates the customize-sort dialog (for example after rotation or process restoration), it is rebuilt without the scales and listener passed to its constructor. Opening or confirming it then crashes. The dialog should survive recreation: show an empty list and confirm without crashing.

The dialog gets `scales` and `listener` only through its constructor. When the framework recreates a DialogFragment it uses the no-argument path, so both fields are probably null at that point. `scales` is then handed straight to `ScaleSortAdapter`, which will likely fail when it asks for a size. The positive button also calls `listener.onOrderChanged(scales)`, which throws on a null listener. Passing the data through arguments or a saved state would be the fuller fix. But scales look like rich objects, and the listener is a callback that can't be serialized, so for now I guard both spots. I fall back to an empty ArrayList before building the adapter, which keeps the comment that the adapter shares the same list true. I skip the listener call when it is null.

`persistOrder()` still runs on confirm. With an empty list it should do nothing harmful, but I still need to check what it writes. A test should recreate the fragment without constructor arguments. It should then confirm that the view builds with zero items and that pressing the positive button does not throw.